The video player has several crashes and glitches. Opening it from a set of selected files crashes, because the list of videos is never loaded for that entry path. On devices without an audio equalizer the player crashes at startup instead of just playing without one. Equalizer sliders start at the wrong positions, and every slider mirrors the first band. A playback error fails silently. When seeking, the time label shows the old position. Closing the player leaves progress updates and the player itself running. The player should play reliably in all of these cases and clean up after itself.

Start with the intent handling. For the "file_selected" source type, the current code splits the "list" extra into indices and pulls items out of `videoList`. It never reads `videoList` from the "Data" extra on this path, so the lookup probably hits a null list and crashes. The other branches already read "Data" as a serializable `ArrayList<VideoItem>`. I'll do the same here before building `playlist`. A test should open the player with type "file_selected", list "0:2", position 1 and a "Data" bundle. It should assert that the list holds two entries and that the second selected file is playing.

The equalizer setup is fragile. `new Equalizer(0, sessionId)` sits in a try with an empty catch. Then `setEnabled`, `getBandLevelRange` and all the slider wiring run outside it. On a device where construction throws, `equalizer` stays null and the next line crashes. That turns "no equalizer" into "no playback". I'll move everything that touches `equalizer` inside the try, so a missing effect just leaves the sliders unwired. I'll also attach the preset spinner's `EqualizerSpinnerListener` only when `equalizer` is non-null, since that listener would otherwise drive a null effect. I considered null checks scattered through each call instead. One guarded block is clearer and matches the all-or-nothing nature of the feature.

While in that block I'm fixing the slider math. Every slider reads band 0, and each adds a fixed 3000 rather than subtracting `minBandLevel`. A slider's range is `maxBandLevel - minBandLevel`, so its position must be `bandLevel - minBandLevel`, read from the matching band index 0 through 4. Otherwise the initial positions only line up when the range happens to match that constant. With a symmetric range, a flat band sits in the middle. The test can build an activity with create only, then check that band 2's progress is 1500 while the equalizer reports level 0 for that band. The existing preset and touch checks must still pass.

`onPrepared` builds a fresh `Equalizer` every time it runs, with no guard, so a failure there crashes too. Each prepare would also replace the instance the sliders already talk to. I'll create one only when `equalizer` is null and wrap that in a try. A test needs an equalizer shadow whose constructor can be made to throw. With that switched on, the player should still play the first file and leave `equalizer` null. The flag must be reset after each test.

Next are the two smaller behaviours. The playback try block near `updatePlayButton` swallows exceptions with nothing shown. I'll call `showPlaybackError()` there so the user learns the file didn't play. I still need to confirm that it behaves sensibly from this call site. In the seek handler, the time label is set from `dd`, which is `getCurrentPosition()` captured before `seekTo(progress)`. So the label lags one step behind. It should show `progress`, the position the user asked for.

Finally, the activity has no `onDestroy`. The `scheduler` from `Executors.newScheduledThreadPool(1)` keeps running progress updates after the screen is gone. I'll add `onDestroy` that calls `scheduler.shutdownNow()` and releases `mediaPlayer`. The player is shared through `currentActivity`, so I'll release and null it only when `currentActivity == this`. That way a newer instance doesn't lose its player because an older one was destroyed. A test should drive the activity through pause, stop and destroy, then assert that `scheduler.isShutdown()` is true.